The title-bar activity base class casts every findViewById result (ImageButton, TextView, FrameLayout) even though the generic lookup already returns the field's type. The casts clutter the code and trigger lint warnings about redundant casts. The code should read cleanly, with identical behaviour.

In bindTitleBar, StateBarTranActivity looks up leftButton, titleView, rightButton, closeView and cancelView on the passed bar, casting each result by hand. In setContentView it does the same for contentFrame. The generic findViewById returns the declared field type, so these casts do nothing and only produce warnings. Dropping them does not change behaviour. Type inference picks the same concrete class. A view of the wrong kind under one of these ids would still fail at runtime on assignment, as it does now. A missing id still gives null. I could suppress the lint rule instead, but that hides the noise without removing it.

The same redundant-cast cleanup makes sense in the sibling bases and callers: TopBaseActivity's bindTitleViews, IMGClipActivity, the Glide calls that cast activity to Activity (their unused imports go too), and AppBroadcastReceiver's Object casts on postEvent. These are compile-level edits. The test that matters is that the project builds and the title bar still binds and shows its buttons and title.